The base activity's hook for a subclass's log tag is called getItems(), which reads as if it returns list data and misleads anyone who overrides or calls it. It should be renamed across the base class and every activity so the name says it supplies a logging tag.

In BaseActivity, getItems() returns "BaseActivity" and logMessage passes it to AppLogger.info. Subclasses override it with their class name, a TAG constant, or null. FileGroupDetailActivity returns "FileGroupDetailActivity" and passes it to AppLogger.error when mChooseResult is not 1. Nothing in these uses treats the value as items, so the name is simply wrong. A tag-style name like getLoggingTag fits. I am renaming rather than adding a second method, because the old name would still invite misuse. I am also not merging the overrides into a single class-name default, because some subclasses deliberately return a TAG constant or null and I want their output to stay the same.

Every override and every call site has to move in one step. Any subclass left overriding getItems() would fail to compile, because its @Override annotation would no longer match a superclass method, so I will grep the whole project for remaining references. The null returns are kept as they are. AppLogger's handling of a null tag still needs a look, but that is a separate question. There is nothing behavioural to test beyond the build compiling and each activity logging under the tag it returned before.